In the disease-record screen, the code that collects the selected mechanical equipment and builds the fault record uses names that say nothing. The id list is built in `sb1`, the joined result is `fp`, and `createMechanicalFaultRecord` takes a parameter called `fp` that ends up in `setEquipmentId`. Anyone reading it has to trace the loop to learn that this is a comma-separated list of equipment ids. The names should state what the values hold, and the saving behaviour must stay exactly as it is. This is part of a wider naming cleanup across the elevator patrol screens.

The save path loops over `equipmentPos` and builds two strings. `sb` gets each equipment's `toString()` followed by "|". `sb1` gets each `getId()` followed by ",". The trailing separator is then cut off when present: ids 11 and 12 become "11,12". That value goes into `createMechanicalFaultRecord` and from there into `faultRecord.setEquipmentId`. Nothing is broken. The problem is that `sb1` and `fp` hide their purpose, and `fp` looks like an abbreviation that means something else. Because the parameter feeds `setEquipmentId` directly, the plural `equipmentIds` fits best for both the local and the parameter, and `idBuffer` for the builder.

I'm keeping this to a rename. I could swap the buffer-and-trim code for a joining helper, and that would not change behaviour even in the empty case. Right now an empty list gives "" because nothing ends with ",". The comment says `equipmentPos` is non-empty here anyway, so that branch shouldn't be reached, but a rename shouldn't touch it. `sb` and `content` keep their names in this pass, since my goal is the id path that reaches the record. The parameter rename has to reach every use inside `createMechanicalFaultRecord`, and I need to confirm that the method, being private, has no other callers relying on it. The related screens get the same kind of cleanup at the same time: `item2` becomes `equipment` in the clean-detail adapter, and the patrol screen's `todayDatas1/2/3` and `get` get names that match what they hold.

No behaviour changes, so the existing checks cover it. If I add a test, it should pin down that two selected equipments with ids 11 and 12 produce a fault record whose equipment id is exactly "11,12", with no trailing comma. It should also confirm that the record still goes through the same null check before saving.